Some test assertions are clumsy: null checks are written as equality against null, and a false check is written as a negated true check. If these tests fail, the failure messages say little, and the intent is harder to read. The assertions should state their intent directly.

StopActivityTest ends its refresh-then-map test by asserting that no activity was started, using assertEquals with null against shadowOf(activity).getNextStartedActivity(). This passes or fails the same way assertNull would. But it reads as a value comparison rather than an absence check, and static analysis tends to flag it. The fix is to import org.junit.Assert.assertNull and use it. Behaviour stays the same: the toast check and the click sequence are untouched.

The same pattern appears elsewhere, so I am cleaning up the sibling tests too. ArrivalActivityTest has the same null comparison after an item click on an unregistered route. StationMapActivityTest asserts !isChecked() through assertTrue, which becomes assertFalse with its own import. No new test logic is needed, and the existing tests should keep passing unchanged. I am not switching to Hamcrest or another library because the plain JUnit asserts already cover these cases.